Permission checks in the app are called through several different helper classes in different packages. This activity uses app.permissions.PermissionUtils, while other screens use common.permissions.PermissionUtils or app.permissions.AppUtils for the same kinds of checks. That makes it unclear which helper is the real one, and easy for screens to drift apart. All callers, starting with the company list screen, should go through one shared utility for "has these runtime permissions" and "is this permission code not recognized". Every prompt, alert and early return in the add and contact-sync flows must behave exactly as it does today.

In this activity the permission logic appears in four places. The contact-picker action and the "atualizar foto contatos" menu item both call PermissionUtils.hasPermissions(host or this, contactPermissions). If that returns false, they call AppUtils2.requestPermissionsWithRationale, then check again and return. The grant arrives later through onRequestPermissionsResult. The add-empresa menu item and the later block guarded by balance.isNotTipoAtivo() both call PermissionUtils.isNotRecognized("PERM_CAD_CLIENTES") and show the acesso_bloqueado alert. None of this logic is wrong. The problem is that the same two operations live in app.permissions.PermissionUtils here, in common.permissions.PermissionUtils in the Bluetooth config screen, and in app.permissions.AppUtils in TitleFormDialog.

I could keep app.permissions.PermissionUtils and point everything else at it. But the code already has three homes, and "permissions" in the package name is only part of what a general helper holds. So I am routing all callers to app.common.CommonUtils, which has to expose hasPermissions taking a context or activity plus a String array, and isNotRecognized taking a permission code. Callers then only swap the import and the class name, with no change to arguments or control flow. That keeps the risk low across the activities and dialogs being touched at the same time.

The behaviour I have to preserve is subtle. The check, request, re-check pattern means the first tap without permission only starts the request and returns. In the contact-sync path, the grant later calls syncContacts directly and skips the confirmation dialog. Those semantics depend only on hasPermissions returning the current grant state synchronously, so CommonUtils.hasPermissions must answer the same question and return false if any permission in the array is missing. isNotRecognized must give the same answer for "PERM_CAD_CLIENTES" (and "PERM_CAD_ROTA" elsewhere), so the two distinct alerts keep appearing in the same cases. Whether the old helper classes can be deleted, or should stay as thin delegates, still needs a look at the remaining callers across the project.

A test should pin down that hasPermissions is false when any one of the permissions is denied and true only when all are granted. It should also check that isNotRecognized gives the same result as before for the permission codes these screens pass. At the screen level, it should confirm that tapping add-empresa with an unrecognized permission still shows the blocked-access alert and does not open the add flow, and that the contact-sync item with permission missing returns without showing the confirmation dialog.